Scanning a login QR code from the download-info screen still acts on a code whose URL points to a different server: the confirm request, with the signed-in user's id and token, goes to that host. Such codes should be refused as invalid, and the other server should receive nothing.

The scan-login path probably checks only that the scanned text looks like a confirm URL carrying a ticket. A code that names another host's /scanlogin/confirm then passes, and the request goes wherever the code says. The fix belongs in the shared scan handling, probably in PublicScanActivity or its callback, so that the download-info screen and the homework upload screen behave the same. I plan to compare the scanned URL's scheme, host and port with the app's configured server base, probably the one UrlRepository holds, and not rely on a path or prefix match alone. A code with the right path on a different port must fail. A code with no host must fail too. A rejected code should take the existing "无效二维码" route, and the scanner should still finish.

In DownloadInfoJobTest I extend the existing scan-login test. After the first successful login, tapping "扫一扫" opens a second scan. Scanning a code that points to otherServer must show "无效二维码", finish the scanner, and leave that server's recorded query list empty. Checking the list, not only the toast, shows that no request, and so no id or token, ever reached the other host.